The codebase is full of casts that do nothing. Results of findViewById are cast explicitly, a context is cast twice on its way to the activity type, and some values are cast to int when they already are ints. The compiler and lint flag every one of these as redundant. That noise hides real warnings and makes the view-binding code harder to read. We want these casts gone wherever the type is already inferred or already correct, with behaviour left exactly as it is.

In this fragment, radioUserContainer is assigned from view.findViewById with an explicit FrameLayout cast. Both item click listeners cast the found R.id.image_view to ImageView. The activity lookup walks ContextWrapper.getBaseContext and returns (_RadioFragmentActivity) (Activity) context. Since findViewById is generic in the project's target API, the assignment target already fixes T, so the casts add nothing. The intermediate Activity cast is also pointless, because casting straight to _RadioFragmentActivity checks the same thing at runtime. I'll drop all of them here, and do the same in the related fragments, the adapter, MainActivity and SettingsActivity.

I have to be careful where a cast is doing real work. Where the result of findViewById is used inline, with no assignment target, T can only be inferred as View. That is fine for setLayoutParams, since View has it. It is not fine for addView, so the FrameLayout casts on those addView calls must stay. In MainActivity, getContentDescription lives on View, so the ImageView cast on view can go. getStreamMaxVolume and getStreamVolume already return int. The AutofitTextView import there probably becomes unused and should go too. Runtime behaviour stays the same apart from one detail: a wrong view type would now fail at the assignment's implicit checkcast instead of at an explicit one, so the same ClassCastException is still thrown. No new test is needed. The build compiling cleanly and the existing UI flows (item click, long-click delete, activity lookup) still working are what pin this down.